PlacesMapDelegate's members injector has only its static per-field setters. It cannot be built with providers or used through the MembersInjector interface to fill every field at once. Dagger should be able to inject resourceManager, iconStore and crashReporter in one call, as the presenters' injectors already allow.

CrashReportingInjector declares that it implements MembersInjector<PlacesMapDelegate>, but today it has no fields, no constructor and no injectMembers. It exposes only static helpers such as injectResourceManager, which assign fields like instance.resourceManager directly. The class therefore lacks the single method the interface requires. Nothing can hand it providers and ask it to populate a PlacesMapDelegate. The sibling injectors for CampaignsListPresenter, CompilationsListPresenter and OrderHistoryListPresenter all hold one Provider per dependency, take those providers in a constructor, and have injectMembers delegate to their static setters.

I'll follow that same shape here. I'll add three final providers, for ResourceProvider, IconStore and CrashReporter, plus a constructor that stores them. injectMembers will call get() on each provider and pass the value to the matching static setter, in the order resourceManager, iconStore, crashReporter. The static setters stay as they are, so existing direct callers keep working. Because get() runs on every injectMembers call, each injection pulls a value from its provider, which follows whatever scoping the bindings define. I'm not adding a static create factory for now. Whoever constructs this injector, and whether it should exist at all, still needs a look.

A test should build the injector with stub providers, call injectMembers on a fresh PlacesMapDelegate, and check that all three fields hold the provided instances.